When the config file holds a value the loader cannot accept, such as a hudReferencePos above 8, startup fails instead of falling back to defaults. An empty config file silently gives the defaults with no error in the log. Both cases should use the defaults and log an error, as an unparsable file already does.

Right now init() parses the file inside a try that catches IOException and RuntimeException. If that parse yields null, which is what an empty file gives, it quietly substitutes a new Config and logs nothing. Then config.update() runs outside the try. So when update() rejects a value such as a hudReferencePos above 8, the exception escapes init() instead of being logged and replaced by the defaults. The fix is to move both the null check and update() inside the try. An empty file then raises an IOException saying "the file is empty", and the existing catch handles all three cases the same way: it logs and builds a fresh Config. I also update the Javadoc so it lists the empty and invalid-value cases.

Once update() moves into the try, the fallback Config is no longer passed through update(). The missing-file branch already installs a bare new Config() without calling update(), so I take the defaults as needing no update. If update() mutates the object before it throws, that half-updated object is thrown away, which is what I want.

Tests should cover three cases. An empty file should give the defaults and log an error. A hudReferencePos of 9 should give the defaults and not throw. A valid file should still pass through update() before Config.setInstance.